The filter editor's texture, vignette and frame menus still call FilterManager through its old asset-lookup methods. FilterManager has been reworked, with getAllFilters becoming getFilters and a bound filter service added, and the editor has to follow its current loading API so that it compiles and the three menus keep filling as before.

In FilterEditorActivity, loadTextureMenu takes its filterItems from FilterManager.getTextureItems. loadVignetteMenu and loadFrameMenu add everything from getVignetteNames and getFrameNames into fresh ArrayLists, return early if a list is empty, and otherwise build the menu, with the frame menu getting a leading "none" item. FilterManager is being reorganised around a filter service and FilterRequest jobs, and its static entry points for these assets now go by loadTextures, loadVignettes and loadFrames. The old names need to go here too. I am keeping the call sites and the menu logic as they are, not changing how the menus are built, because the problem is only which API is called.

The new methods have to return what the callers expect. loadTextures must give a list whose size() is read and whose items produce textureNames. loadVignettes and loadFrames must give collections that addAll accepts. I still need to check the exact return types in FilterManager. Other callers of the old names probably exist and need the same update. A test should confirm that each menu shows the same entries as before and that an empty asset list still returns without adding menu items.